The what's-new dialog code looks up the app's package info with a bare numeric flag, 1. It is hard to tell what that flag asks for. This sits alongside other dialog code that uses raw numbers for string IDs and toast durations. The lookups should say plainly what they request, so maintainers can read and check them, while behaviour stays exactly as it is.

In WhatsNewDialog, both the package-info helper and markSeen call getPackageInfo on the app's own package name with the literal 1 as the flags argument. The comment in the helper says only versionCode is read from the result. markSeen uses the version code to build its stored key, so with versionCode 42 the key is whatsnew_42. The flag value 1 is PackageManager.GET_ACTIVITIES, and I am replacing the literal with that named constant. It compiles to the same value, so the lookups, the stored key and the exception handling all stay the same.

I could pass 0 instead, since activities are not needed. But that would change which flags are requested, and this is meant to be a readability-only edit, so I keep the same bit. The same tidy-up goes into the other dialog classes. There I swap the raw string IDs for android.R.string.ok and android.R.string.cancel, and the toast duration 1 for Toast.LENGTH_LONG. No new test is needed beyond confirming that the whatsnew key written by markSeen is unchanged.